A number of screens cannot get their view models from the dependency container: attendance, exercise course and exercise detail, courier inbox and compose, qualifications, payments, the library, gallery, homework creation, review and teacher answers, calendar, file downloads, the file explorer and starting an exam. Opening any of these fails at runtime because nothing is registered for those view model types. Each of them should be resolvable from the root scope as a fresh, view-model-flagged instance, wired the same way as the view models that already work, so these screens can open reliably.

The module lambda in AppModules already registers some view models, ending with beanDefinition35. Each one is a BeanDefinition on session.getRootScope(), keyed by Reflection.getOrCreateKotlinClass of the view model class, with no qualifier, Kind.Factory, the shared callbacks, session.makeOptions(false, false) and an empty Properties. It is then added through AppUtils.addDefinition and marked with ModuleExtKt.setIsViewModel. Any view model class missing from this list cannot be resolved, and that is the failure for the sixteen screens in question.

The fix is to add sixteen more registrations in exactly the same shape, each pointing at its own definition lambda. The lambdas are small Function2 objects that take the Scope and DefinitionParameters, check both parameters, and build the view model from scope.get lookups. StartExamViewModelDefinition builds StartExamViewModel from SessionPrefs. GalriTiaViewModelDefinition builds FileExplorerViewModel from Mapper and SessionPrefs. DownloadFileViewModelDefinition uses GetDownloadFileUseCase and SessionPrefs. CourierViewModelFactory uses SessionPrefs, GetCourierUseCase, EmailMapper and GetCourierMoveMessageUseCase. I am keeping the hand-written BeanDefinition form rather than adding a helper, because every existing entry is written out that way. A helper would be the only abstraction in the file, and the pattern is easy to compare entry by entry when it is spelled out.

Some pairings need care because the lambda names do not match the classes they are keyed under. PublishViewModelFactory is keyed to ExerciseCourseViewModel, PublishViewModelDefinition2 to GalleryViewModel, OnlineClassViewModelDefinition to ExerciseDetailViewModel, HomeworkDownloadViewModelDefinition to TeacherAnswerViewModel, and GalriTiaViewModelDefinition to FileExplorerViewModel. The naming is unclear. For GalriTia I know it returns FileExplorerViewModel, but I still need to open the other lambdas and confirm each returns the class it is registered under. A mismatch would only show up as a ClassCastException in the screen. The singleton field is also inconsistent: some lambdas expose INSTANCE and others lowercase instance. Each reference has to match its own class.

Each view model also needs its dependencies to be resolvable. In AppModuleDefinition I am registering SessionMapper, RalraRenMapper, AnswerMapper, HomeworkMapper, AttendanceRepository, OnlineClassMapper, QualificationMapper and StatisticsMapper as Kind.Single. Those are probably what several of these lambdas pull in. I still need to check that SessionPrefs, Mapper, EmailMapper, GetDownloadFileUseCase and the courier use cases are already bound somewhere. If any is missing, the view model will register but fail as soon as it is requested. Note that OnlineClassMapper is bound through ServiceSingletonDefinition.instance, which I should confirm actually produces an OnlineClassMapper.

For edge cases, the local names in the lambda (beanDefinition6, beanDefinition9 up to beanDefinition33, definition7 and so on) must not clash with names already declared earlier in the same method, since beanDefinition35 shows the numbering is shared. The variable named instance is generic, so I need to make sure nothing above uses it. Registering a class a second time under the same key would override or conflict depending on the options. makeOptions(false, false) probably means no override is allowed, so I need to make sure none of these sixteen classes is already registered in this or another module.

A test should start the container with both modules and resolve each of the sixteen view model types from the root scope. It should assert that each resolution succeeds and that the returned object is an instance of the requested class, which directly catches the odd lambda pairings. It should also assert that two resolutions return distinct instances, matching Kind.Factory, and that each definition carries the view model flag set by setIsViewModel.